The home feed adapter builds the snap helper for each nested horizontal row from a class with the unclear name `k_2`. It should use the standard pager-style snap helper from the RecyclerView library. Then the feed builds against the library's public API, and readers can tell how each row snaps.

In `HomeFeedAdapter2`, the bind path for a horizontal row sets up `scrollIndicator` against the nested `recyclerView`. It then creates a `SnapHelper` by instantiating `androidx.recyclerview.widget.k_2`. That name is unclear and probably does not match any public class in the RecyclerView artifact, so this line is fragile. The same `k_2` usage appears in `FeedFragment` and the explore fragments, and those places are moving to `PagerSnapHelper` too. I want the adapter to match them. The intent here is clearly one-page-per-fling behaviour, which is what `PagerSnapHelper` provides. `LinearSnapHelper` would let a fling skip several items, so it is not the right choice.

The only edits are the import and the constructor call. The existing handling for recycled rows still applies: a recycled row keeps the fling listener from its earlier snap helper, and that listener is cleared before attaching. A test should check two things. First, a fling in a nested row settles on exactly one item. Second, rebinding a recycled row attaches a fresh helper without `attachToRecyclerView` throwing.